After a fan submits matchday predictor answers and reopens the next game, they see an "edit answers" control. Nothing pins down that the submit button stays disabled until the fan asks to edit. Only then should it re-enable, so answers can't be resent by accident.

Today fanSubmitsAnswers logs in and confirms the answers. It then scrolls back up and checks only that the screen text contains "Matchday predictor edit answers button". That proves the edit entry point appears. It says nothing about whether the submitted answers are actually locked. A fan could still hit submit again without asking to edit, and the test would pass. The next-game screen module is also gaining a FirstGoalTimeDelegate with a circular seek bar. More bound inputs make it worth asserting the lock explicitly.

I'm extending the existing journey rather than writing a new test, because it already reaches the submitted state. After the edit-button check, I scroll to the end and assert that the view R.id.matchday_submit_button is not enabled. Then I scroll back to the top, click the edit answers button, scroll down again, and assert the button is enabled. Checking isEnabled on the view is more direct than checking rendered text. The scrolling matters because the submit button probably sits at the end of the list and may not be bound until it is on screen. I'm updating the doc comment to describe the lock and unlock.